The component model helper exposes its navigation and styling operations under several names that say nothing: some are single letters, and others are competing aliases such as skipTo, handleSkipModel and openSkipModel that appear to do the same job. Call sites across the app, including the goods exchange bottom bar, pick among these at random. A reader cannot tell what a call does or whether two calls differ. I want one descriptive name for each operation, used the same way at every call site, with no change to how navigation or button styling behaves.

In the exchange bottom view, the helper is reached through short opaque names. `v` is called with the pre-exchange button model and `mBtn` while the view binds `info`. That is probably where the button takes its look from the server model. `q` runs in the `R.id.btn` click branch with the pre-exchange button's skip model, `true` and `this`. `n` opens a skip model in three places: in the `to_pay` click after posting a `ManualOperation`, in the exchange success callback before `mIsNeedRefresh` is set, and in the pay follow-up when `data.isOk()` and no dialog is returned. Other classes reach what is probably the same "open this skip model" behaviour through `skipTo`, `handleSkipModel` and `openSkipModel`. There is no real difference in behaviour behind this. The trouble is naming: four spellings for one action, plus two letters for the other operations.

I am settling on one name for each operation. `openSkip` covers every plain open. `applyComponentStyle` takes the place of `v`, and `skipByModelType` takes the place of `q`, whose extra boolean and listener arguments suggest dispatch by model type, not a plain open. I could keep the old names as deprecated forwarders, but then the confusion stays visible. Nothing outside the app seems to depend on these names, so I will rename the methods outright and update every caller. The same pass also gives the time picker fragment's `I4`, `f5`, `X4` and `W4` readable names in the child item view. I am leaving `E4` alone, along with other opaque calls like `EventBusUtil.c` and `GoodsDetailDialog.a` in this file, to keep the change bounded.

The main risk is merging aliases that only look alike. Before I collapse `skipTo`, `handleSkipModel` and `openSkipModel` into `openSkip`, I need to confirm they share one body, including how each one treats a null skip model and a context that is not an Activity. Several callers guard against null before the call, but others, such as `VipGoodsFragment` and the knowledge search adapter, pass `getSkipModel()` straight through. Null handling inside the method therefore has to stay exactly as it is. Ordering at each call site also stays fixed: the `ManualOperation` event is still posted before navigation, and `mIsNeedRefresh` is still set only after the skip opens.

The build will show any call site I miss. A test should check that each renamed entry point still reaches the same router path for a given skip model. It should also cover a null skip model passed to `openSkip`, and the `R.id.btn` path still passing `true` and the view as listener.